The audit service proxy, like the other remote proxy modules, builds its UamsOperationException failures with a bare numeric code, 3. Nothing at the call site says what that code means, and it could drift from the codes the exception class defines. These throws should name the communication-error code explicitly so the intent is readable and consistent across all proxies.

In UamsAuditServiceProxyModule, a remote call can fail in two ways. The invoker returns a UamsErrorResponse, and I wrap its getMessage() in a UamsOperationException. Or the response carries a failure object. If that object is a UamsException I rethrow it as is. Otherwise I wrap its toString(). Both wrapping paths pass the literal 3. The literal is a magic number: a reader has to check UamsOperationException to learn that it means a communication failure. The same pattern repeats in every proxy module: authorization, authentication, session storage, ticket helper, object name helper and others.

I will swap the literal for UamsOperationException.COMMUNICATION_ERROR in every one of them, including this file. Before that, I need to confirm the constant exists and equals 3, so the code callers see stays the same. The rethrow path for a real UamsException does not change. A test should check that both wrapping paths produce an exception whose code equals COMMUNICATION_ERROR and whose message matches the response text.